The ApiHelper wrappers that EditUserActivity calls have names that do not match what they do. Saving the birthday goes through refundOrder, the nickname and avatar save through uploadAvatar, and the hometown through cancelOrder. Anyone reading or changing the profile screen is misled about which endpoint is hit. The call sites should read as what they actually send.

ApiHelper is being reworked so that wrappers such as getVerificationCode, login and updateUserTags are named after the service call they forward to. Across the project, names like fetchText and registerUser are becoming getVerificationCode and login, and deleteByKey is becoming signStudy. After that, EditUserActivity's calls to refundOrder, uploadAvatar and cancelOrder no longer point at anything meaningful. The birthday picker handler passes a "yyyy-MM-dd" string and should call modifyBirthday. The save path sends the nickname and headImageFile and should call modifyUser. It then sends the trimmed hometown only when it is non-empty, which should go through modifyHometown. The arguments, the non-empty guard and the callbacks all stay the same, so only the names move.

The risk sits in subscribeAsync. It takes a raw Observable and Observer, so a callback of the wrong result type still compiles and only fails when a result is delivered. It is worth checking that modifyBirthday and modifyUser return a String, since onSuccess here casts to String. BaseScreensTest also calls modifyUser, and it should still get onSuccess with a String. Any other callers of the old names need updating too.